On the tick list's price page, the per-price volume levels can drift from the day's volume the quote shows. StockRecord.getVolumeTotal is set both by each trade and by the day's summary every second, and the levels need to add up to that figure each time they are rebuilt on a quote. Today nothing verifies this. A mismatch would show users inconsistent volumes between the page and the quote.

The test already sums the Accumulator totals in RealtimeCountFragment.priceLevels and checks that the sum is at least 90 * 500. That only bounds the levels from below. It never ties them to the quote's getVolumeTotal, which is what users compare against. The volume total moves from two sources: each live trade, and the once-a-second day summary. So the levels can briefly lag or overshoot it, and the check has to tolerate timing rather than compare a single snapshot. My plan is to record the number of synced items first. Then, until at least two more live trades arrive (getItemsSynced().size() > traded + 1), I keep sampling every volume the quote shows and every level sum. After that I wait until the set of level sums contains all the volumes seen.

The reason is that levels are rebuilt on each quote. Every shown volume should therefore appear as a levels sum at some point, though not necessarily at the same instant. I pull the summing into a small helper that casts the double total to long, so the two sets compare exactly. The assertion message prints both sets to make a failure readable. The fragment side probably needs its rebuild to use the quote's total, and I still need to check that.